The social sign-in tests only cover a Google account that already belongs to a member. They never check what happens when someone signs in with a Google account that has no profile yet. In that case the app should send them to registration, with their name, email, gender and provider already filled in from Google, and it should not log them in. Without a test, this first-time path could break quietly, and new members would lose the short sign-up that social sign-in is meant to give.

The existing test in SocialSignInTest drives the whole Google flow against TestServer. It seeds a social token, clicks sign_in_button_google on the login screen, and feeds a Google result back through shadowOf(screen).receiveResult with googleAnswer. It then asserts that the stored session has the right user name and auth checksum. That covers only a token that maps to an existing member. Nothing checks the branch where the server knows the token but has no profile for it, and that is the one most first-time users hit.

I will add a second test that reuses the same setup and helpers: openTheLogInScreen, nextStarted and googleAnswer. It will seed a "socialTokens" record with provider google, an email, first and last name, and gender, and no matching member. After the Google result, the next started activity should be RegistrationActivity. Its "socialSigninData" extra, read as a Serializable SocialProfileResponse, should carry the email, first name, gender and provider "google". I use the real RegistrationActivity class name and extra key instead of only checking that "some activity started", so the test would catch a wrong screen or a renamed extra. I probably need to confirm that the extra key and the SocialProfileResponse getters match what the login code actually puts into the intent.

The test must also pin down that no session exists afterwards. That means asserting that UserSessionStore.isLoggedIn() is false, which needs an assertFalse import. Without that check, a half-created login could pass unnoticed. The Google sign-in intent is taken with getNextStartedActivityForResult after the first nextStarted call, as in the existing test. The second should be the registration launch.